ContentComposable calls an icon through the opaque name H2.d_2.f and returns K1.z_2.a. That makes it hard to tell which icon it draws or what it returns. The calls should use readable names, such as the gear icon and Unit.INSTANCE, so the UI layer can be read and maintained.

Today ContentComposable's invoke checks the skip condition ((changed & 19) != 18 or the composer not skipping). If it must run, it calls H2.d_2.f(18, color, composer, ((changed << 3) & 112) | 6). Otherwise it calls skipToGroupEnd. In both cases it returns K1.z_2.a. The sibling ForwardingContent routes case 1 to the gear icon. I infer from that that H2.d_2.f is the gear icon and that K1.z_2.a is the Unit singleton. So I switch the call to WeatherIcons.gearIcon and return Unit.INSTANCE, which means importing kotlin.Unit.

The arguments and the flag math stay exactly as they are: size 18, and color's changed bits shifted into the 112 slot and OR-ed with 6. Only names change, so behavior should match. The neighbouring wrappers get the same renaming, with K.d_2.X becoming RecomposeScopeImplKt.updateChangedFlags. A test should check that the gear icon still gets 18 and the computed flags, and that the skip path still calls skipToGroupEnd and returns Unit.INSTANCE.